In the mine title bar, a left-aligned title does not reliably sit after the user's avatar when the avatar is shown. The avatar and the back button seem to be treated as the same anchor, so the title can land next to the wrong view. When the avatar is visible, the title should follow it with the usual gap. Otherwise it should follow the back button as before.

Right now `leftImage`, the avatar, is given `CENTER_BACK_ID`, and that constant is documented as the back button's id. The left-gravity branch anchors `rlTextView` with `RIGHT_OF` on `ivBack.getId()`. The comment there even admits it targets "the view holding the back button's id". If `ivBack` also carries `CENTER_BACK_ID`, which I need to confirm where it is built, two siblings share one id. RelativeLayout then resolves the rule to whichever of them was added last, so the title's position depends on child order rather than on which view is meant. The first fix is to give the avatar its own id, a new constant 103, alongside the existing 101 and 102. Then the title can anchor to the avatar explicitly whenever `leftImage` is `VISIBLE` and fall back to `ivBack` otherwise. The `leftIconDistance` margin and `CENTER_VERTICAL` stay the same.

The visibility check runs only when this gravity code executes. If the avatar's visibility changes afterwards, the rule will be stale unless this method runs again, so I should check the callers that toggle `leftImage`. I also need to look for any other code that calls `findViewById(CENTER_BACK_ID)` expecting the avatar. A test should confirm three things: the avatar and back button have distinct ids, the title's `RIGHT_OF` rule targets `leftImage` when it is visible, and it targets `ivBack` when the avatar is not visible.